The feedback screen in the base library cannot be built or run as part of the library. The adapter reaches its layouts and view ids through separate holder classes. It also relies on adapter members and helper calls that the library's recycler adapter does not offer, with unclear names like `f.m.e.q`. The feedback list, the submit form and the picture picker should work against the library's own resources and its public adapter API. Deleting a picture must still leave an empty slot for adding another. This matters so the feedback flow can be exercised end to end in tests.

Today `FeedbackAdapter` inflates its two row layouts through `LayoutIds` and looks up every view through `ResourceIds`, both imported from `app.module.base`. The add-picture adapter is driven through fields and helpers: it assigns `onItemChildClickListener` directly and reads `data`. After a delete it calls `removeItem`, `ensureData` and `addItem`, and it fetches the last picture with `f.m.e.q(items)`, a name whose meaning is unclear. `BaseFeedbackViewHolder` is declared as `BaseViewHolder<DTOFeedbackList.DTOFeedbackListData>`.

The library has its own `com.lanberia.library_base.R`, and the layouts and ids used here, such as `base_lib_view_holder_feedback`, `bt_submit` and `img_del`, should live there. I will probably drop the holder classes rather than keep them as a second source of ids, and reference `R.layout` and `R.id` directly. The adapter side goes the same way. Its public surface appears to be `setOnItemChildClickListener`, `setOnItemClickListener` and `getDataList()`, which returns a `List<Object>`. So the view holder base can no longer carry the generic type, and `BaseFeedbackViewHolder` becomes a plain `BaseViewHolder`.

I could add `removeItem` and `addItem` helpers to the base adapter, but that would widen a shared class for one caller. Instead I edit the list returned by `getDataList()` and tell the adapter myself. On delete I call `remove(position)` and then `notifyDataSetChanged()`. The full refresh is coarser than a single-item removal, but it keeps positions consistent when a trailing empty slot is appended right after. On append I take `end` as the current size, add `""` there, and call `notifyItemInserted(end)`. The unclear last-item call becomes `items.get(items.size() - 1)`, cast to `String`. That is only reached when `refresh` is false, so the list is known to be non-empty.

The delete logic has to keep its rules. If the list is empty after removal, an empty slot goes back so the picker stays reachable. If the last remaining entry is a real picture, an empty slot is appended. If the last entry is already empty, nothing is added. The existing comment says data may be null, but the new append path calls `getDataList().size()` directly. That only holds if `getDataList()` never returns null, so I still need to check the base adapter. The cast of `item` to `String` and of the last element assumes the add-picture adapter only ever holds strings, which the picker code should ensure.

Other places must follow. `FeedbackActivity` uses `R.layout`, `R.id` and `R.color` for its views and status bar. It calls `setEnableRefresh(false)` and `setOnLoadMoreListener` on the refresh layout instead of the unclearly named `B` field and `w` method. It sets the item click listener through the setter and reads `getDataList()`. The helper classes `FeedbackTextWatcher` and `FeedbackSubmitListener` reach into `FeedbackViewHolder` for `countView`, `contentEdit` and `addPicAdapter`. So those fields and the holder class must stay accessible from the helper package and from tests.

A Robolectric test should lay out the recycler and fetch the `FeedbackViewHolder` at position 0. It fills in content and contact and taps submit, then waits until the adapter has two items. It should check that the result screen starts and that row 1 shows the submitted text in `tv_feedback_content` and the derived name in `tv_feedback_user_name`. Title taps should open the hidden page only on the tenth tap. A test of deleting a picture is also worth adding: removing the only picture leaves a single empty slot, and removing one of several leaves exactly one trailing empty slot.